When the socket binds successfully, the app broadcasts a socket-specific bind-success event. Listeners should instead get the shared, general bind-success event from the common event2 package, so that code reacting to a completed bind does not depend on a socket-only type.

On a successful bind, SocketManager tracks F000271 once, guarded by firstReport. It then posts a SocketBindSuccessEvent through EventBus.getDefault().l(...). If the user is logged in, it initialises MsgUiManager afterwards. The fix is to swap the posted type and its import for the general bind-success event in cn.belvivo.common.event2. I keep the surrounding order, so subscribers still hear about the bind before MsgUiManager.init runs. I leave the dispatch call as .l here; its name is unclear, and other files use post, which still needs a look.

EventBus routes by class, so any @Subscribe method still taking SocketBindSuccessEvent would silently stop firing. I have to find and update every subscriber. If the old class is deleted, the compiler flags the leftovers; otherwise I search for them. The skin init event is being renamed as well, from SkinInitEvent in the common event package to SkinInitCompleteEvent in event2, so it is worth checking its subscribers too. A test should confirm that a subscriber to the new type gets exactly one event per bind, and that the old type is no longer posted.